The date-formatting helper is named as if it dealt with "data" rather than "date". The class and its methods (millToData, millToDataTo, DataToMillTo, DataToMill) read as a typo, and they mislead anyone looking for date utilities. Rename them so the names say "date", and update every caller across the adapters and activities so the app still builds and shows the same dates.

Right now SystemNewsAdapter formats the remind time, check-in time and check-out time by unboxing each Long with longValue() and passing it to MillsToDataUtil.millToData. That produces a "yyyy-MM-dd" string. Nothing is wrong with the behaviour, only with the name: "Data" is a misspelling of "Date" that runs through the class name, the four public methods and the parameter names. I'm fixing it with a straight rename instead of adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same thing and let the typo creep back in. The class has a handful of static methods and no other surface, so a full rename is cheap.

In this adapter only the import and the three call sites change. The unboxing stays as it is, so a null time still throws NullPointerException, exactly as the existing comments say. The other callers need the same update: SystemNewsAdapterTo, the order detail and list screens, the price detail list, the pay-record screen and the payable adapter. I should search the whole project for any remaining MillsToDataUtil reference, since one leftover breaks compilation. The test worth pinning is that the renamed methods give identical output: millToDate gives "yyyy-MM-dd", millToDateTo gives "yyyy-MM-dd HH:mm", and both parse methods return 0 when the input can't be parsed.